Each time a BackView is built it loads a new texture from "data2/white.png", and nothing ever releases it. Opening and closing that view again and again leaks GPU texture memory. When the view is disposed, that texture should be freed along with the UI assets it already unloads.

Today the constructor creates a Texture from "data2/white.png" and wraps it in a TextureRegion held in a local variable called white. The region gets handed to child actors, but the view keeps no reference of its own. Dispose unloads uipath1, uipath2 and uipath3 through MyAssets' manager. That texture never went through the manager, so it outlives the view. I could load it through the AssetManager so it is unloaded with the rest. But the region is cut from a raw Texture built directly, and switching loaders would change how other code shares it. The smaller fix is to keep white as a final field and dispose its texture in the same branch that unloads the UI paths.

The BallWorldBase laser-bar texture gets the same treatment there. The disposal sits inside whatever condition guards the unloads. I still need to check that children drawing with the region are gone before dispose runs, and that dispose cannot run twice. A test should build and dispose the view repeatedly and check that its texture is released each time.